In NodeSettingsTest, the route-switch screen is drawn by hand onto a throwaway bitmap just to exercise rendering of its expanded groups and child dividers. That duplicates drawing logic in the test. The screen should be rendered through the host's shared screenshot path, labelled "RouteSwitchActivity", like other screens.

Right now, after checking that the maintenance node is absent, the test creates an ARGB_8888 bitmap sized to the ExpandableListView, wraps it in a Canvas and calls list.draw on it. The comment says the aim is to make the screen draw with its groups expanded, child dividers included. That works, but it only draws the list view, not the whole activity. It also keeps the Bitmap and Canvas imports in this file solely for this one call. The host already offers a screenshot helper, so I'll call host.screenshot("RouteSwitchActivity") instead and drop the two graphics imports. That way the draw goes through whatever the shared helper does, which I should check still covers the list's groups and dividers, and it gets a readable name.

In AppHost I'm also tidying the reset. The hand-written reflection that clears ADManager.bannerListeners becomes a call to the existing getStatic helper followed by clear. Behaviour should stay the same, but I should confirm getStatic still fails loudly on a reflection error, as the old IllegalStateException did. The test should still expand the groups before the screenshot and return home afterwards.